The sections list screen has two problems. Initializing its database helper as a field calls getBaseContext() before the activity is created, which can fail or hand over a null context. Also, after the next page of sections loads, the list jumps to one row past the first new item instead of to the start of the newly appended page.

The activity sets up sectionlistDB in a field initializer with SectionListDBUtil.getInstance(getBaseContext()). That runs during construction, before onCreate, when the activity's base context is not attached yet. So getBaseContext() probably returns null, and the helper singleton may be created with no usable context. I'll declare the field without a value and assign it in onCreate right after super.onCreate, before anything else touches the database. I should check whether any other field initializer or constructor code uses sectionlistDB before onCreate runs.

In the paging handler, the code rebuilds the adapter over bindList and calls setSelection(CurrentNum + 1). At that point CurrentNum still holds the old item count, which is the index of the first appended row. The +1 therefore lands one row too far. Selecting CurrentNum puts the first new row at the top. The update to CurrentNum comes after the selection, so the ordering is correct. On the first load CurrentNum is 0, which selects the top row. A test should pin both outcomes: the activity starts without a context error, and after appending a page the selected position equals the previous item count.